The registration helper in this fragment has misspelled parameter names, `naeme` and `additonlinfoemation`. They make the code harder to read and search. The names should be spelled correctly. The JSON keys sent to the server and the request behaviour must stay exactly as they are.

`registered` takes six strings and puts them into a JSONObject under fixed keys: "Name", "Email", "Mobile", "City", "companyname" and "additionalinfo". Two of the parameters carry typos, `naeme` and `additonlinfoemation`, and those names show up again in the `param.put` calls. Renaming them to `name` and `additionalinfo` is purely local. Parameter names are not part of a Java call signature, so callers passing positional arguments need no change.

The one trap is the JSON keys. The comment stresses that key names and casing are sent exactly as written, with "companyname" and "additionalinfo" in lower case. So I rename only the Java identifiers and leave every string literal alone. I should also check that `name` or `additionalinfo` don't shadow a field that the method body relies on. The progress dialog handling and the error paths are untouched. A test would check that the request body still holds the same keys with the values passed in.